Follow-event reporting is scattered across several helpers with different names and methods (UserFollowTracker with reportFollow, trackFollow, reportFollowSource and reportFollowChange; UserFollowHelper; FollowStatHelper). Every screen that follows a user should report through the single login statistics entry point. That keeps follow analytics consistent and avoids having to maintain several near-duplicate trackers.

In the follow/fans adapter, onFollowResult calls UserFollowTracker.reportFollowChange(newFollowedState, like) before it checks HttpModel.dataSuccess, so failed requests are counted too. When the follow succeeds and the new state is followed, it calls UserFollowTracker.reportFollowSource with MY_LIKE or MY_FANS and the user id. Other screens send the same kind of event through other names, such as trackFollow, reportFollow and onFollowSuccess, spread over three different classes. I want every caller to use LoginStatistics. The source-plus-id event becomes reportFollowUser, and the click event becomes reportFollowClick. I will only swap the call targets and leave the surrounding logic alone. The click report stays before the success check, and the source report still fires only on success when following. Changing that ordering would change what the analytics count.

The teacher follow binder, FollowManager, RoomFollowHelper, TeaCenterHelper and TeacherHomeHelper also need their imports and calls moved over. Two of those files, TeaCenterHelper and TeacherHomeHelper, are also getting call-navigation updates. Whether the old tracker classes can be deleted still needs a look. A test should check that reportFollowClick fires on a failed response and that reportFollowUser fires only after a successful follow.